The widget picker needs a fifth page for the new list widget, but its page indicator only has four radio buttons. Pinning a widget from the picker also misbehaves: the success callback is built as a broadcast aimed at an activity, with no mutability flag. Newer Android versions require that flag, and the callback should open the app.

Right now the page-to-radio-button mapping in `rbId` holds `rb1` to `rb4`, and the comment warns that every page index must stay under 4. Adding a fifth widget page would push the index to 4 and overrun the array. So I extend the array with `Ids.rb_widget5`, one entry per page, and rewrite the comment to match. The layout needs that fifth radio button and the pager needs the fifth page; I still need to check the arrow logic that depends on the last index.

In the pin flow, `successCallback` wraps an Intent for `MainActivity` but uses `PendingIntent.getBroadcast`. A broadcast aimed at an activity class will probably never open it. It also passes only `FLAG_UPDATE_CURRENT`, and Android 12+ rejects a PendingIntent without an explicit mutability flag. I switch to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Immutable fits because the launcher has no need to fill in extras. That differs from the list template elsewhere, which needs `FLAG_MUTABLE`. A test should page to index 4 without a crash, and should check that pinning on Android 12+ builds the callback without an exception.